The codebase is full of redundant casts, mostly on findViewById results and on typed list lookups, and there are a few unused locals and imports. This produces compiler and lint warnings and clutters the activities and adapters. The code should be tidied so these warnings go away, with no change in behaviour.

In UserDetails_Activity, loadUserDetails and saveUserDetails each fetch the etName, etContact and etEmail fields with an explicit (EditText) cast on findViewById. Newer Android API levels declare findViewById as generic, so the assignment target infers the type and the cast does nothing but trigger a redundant-cast warning. I am dropping the casts and leaving the variable types as EditText, so the same views are looked up and nothing at runtime changes. A wrong id type would still fail with a ClassCastException at the assignment, exactly as before. The comment that the two methods must use the same ids still applies, and I keep it.

The same cleanup runs through the other activities and list adapters: findViewById casts, casts on listData.get where the list is already typed, a Serializable cast on putExtra, unused Date locals and an unused Timestamp import. This depends on the compile SDK being at least the level where findViewById is generic, which I should confirm in the build config. There is no behaviour to test. A clean build with fewer warnings, plus a quick check that saving and reloading user details still works, is enough.